CategoryPagerAdapter extends a class called androidx.fragment.app.k_2, which is not a usable AndroidX class, so the store's category tabs probably fail to compile or be wired up. It should extend the standard AndroidX fragment pager base so the Categories, Favorites and Popular pages load as tabs.

The adapter is declared as extending androidx.fragment.app.k_2. The name is unclear and is not a recognizable AndroidX type, so the adapter cannot reliably build against the real fragment library. It keeps a titles array and, by its doc comment, takes its page count from titles.length, so fewer than four titles hide the later pages. It imports CategoriesFragment, FavoritesFragment and PopularFragment. The fix is to extend FragmentPagerAdapter and import it. The unchanged imports of Fragment and FragmentManager fit that class's constructor and its getItem contract.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only a few fixed tabs, and keeping them in memory is fine. I still need to check that the constructor passes a behavior flag, and that getItem, getCount and getPageTitle match the superclass signatures. A test should check that getCount equals titles.length and that each position returns the expected fragment type.